In the course teacher screen, the appointment request runs outside the presenter's normal subscription tracking, unlike the presenter's other requests. If the view goes away while an appointment is still in flight, the request is not cleaned up with the rest. It should be managed like the others, so leaving the screen cancels it and no late callback reaches a dead view.

The appoint method in CourseTeacherPresenter calls mModel.appoint with the plan id, the user's uid (or an empty string when there is no user info) and the token, plus a ModelCallBack. The callback forwards success to mView.appointSuccess and parses failures into mView.appointError. The comment above the call says it outright: the subscription the model returns is dropped, so the RxPresenter base never sees it. When the presenter detaches, that request keeps running and can still call into mView.

The fix is to pass the returned subscription to the inherited subscribe helper, which the comment says is how the other requests are tracked. I'll check that mModel.appoint really returns a subscription type that subscribe accepts. The callbacks, the uid fallback and the error parsing stay as they are. The comment should be updated to say the call is now tracked. A test should confirm that detaching the presenter mid-request cancels it and that neither appointSuccess nor appointError fires afterward.